The mock interceptor sometimes returns truncated or incomplete JSON when it serves canned responses from app assets, especially for larger files. Every mock response should contain the full asset contents, so that the app and its tests behave the same as they would against the real API.

Right now MockInterceptor opens the asset and sizes a byte array from in.available(), then makes one in.read(buffer) call and builds the JSON string from that buffer. Neither call guarantees the whole file. available() is only an estimate of what can be read without blocking, and may be smaller than the asset or even zero. A single read() can also return fewer bytes than asked for. The result is that the response body, which also goes into the message, can be cut short or padded with zero bytes.

I'll read in a loop into a ByteArrayOutputStream with a fixed 8192-byte buffer until read returns -1, then build the string from the collected bytes. I'll keep the existing new String(...) with the default charset, so only the reading behavior changes. Open failures still propagate as before. A test should load an asset larger than the buffer and assert the body equals the file byte for byte. An empty asset should give an empty string.